The statistics screens no longer build against the current ButterKnife. The project is moving to a ButterKnife release that binds views through a different annotation, and the old one is gone, so every activity that binds views fails to compile, the account-consumption screen included. That screen's two statistics request URLs also have a doubled slash before the "shopStat" path, which some servers or proxies route differently. It also sizes its bars with a dp-to-pixel helper on StatisticsActivity whose name is changing. The screen should compile, request clean URLs and keep its current layout.

AccountXfActivity binds about thirty views (the close button, title, switch, the summary TextViews, the LineChart, the seven v1–v7 markers, the three vCc bars with their labels, the PieChart and the three tv_qd labels) through ButterKnife's field annotation imported as butterknife.Bind. Newer ButterKnife renames that annotation to BindView and drops the old one. Other activities such as AccountStatisticsActivity, SelectCarTypeActivity, MyKhActivity, AchievementActivity and UserInfoActivity are moving to BindView as well, so this file has to follow or it stops compiling once the dependency is upgraded. The OnClick import keeps the same name, so only the Bind import and each field annotation change. The resource ids and field names stay exactly as they are, which means the layout XML needs no change.

I'm not swapping ButterKnife out for findViewById or view binding here. That would be a far bigger rewrite, and the sibling activities all keep the library, so a one-to-one rename is the consistent and lowest-risk move. The bind and unbind calls probably live in BaseActivity. That call site still needs a look under the new version, because the newer API returns an Unbinder rather than offering a static unbind. That is outside this file, though.

The two request builders, getConsumeRankingFormServer and getSysAccountStatFormServer, put URLs into the HashMap that contain a doubled slash between the port and the shopStat path segment. Whether the backend tolerates the empty path segment depends on the server and any proxy in front of it, and AccountStatisticsActivity is getting the same correction for its getAccountStat call. I'm collapsing it to a single slash so both screens hit the same canonical path. I'm only touching the path here. The timeCondition parameter and the response bean classes (GetConsumeRankingBean, GetAccountStatBean) stay the same.

In the chart selection handler, three LinearLayout.LayoutParams are built for vCc1–vCc3. The weights come from dayBalanceUsedAmount, dayCashUsedAmount and dayOnlineUsedAmount, each width is 0 and each height is 22 dp converted to pixels. The conversion calls StatisticsActivity.dip2px, and that helper is being renamed to dpToPx, so all three call sites have to follow. The arguments stay AccountXfActivity.this and 22, so the bar heights don't change. I still need to confirm that the renamed static helper on StatisticsActivity keeps the same signature and rounding. It probably does, but any other callers of dip2px elsewhere also need updating, or they will break the build.

Edge cases are mostly about not changing behaviour. The weights are still parsed with Float.parseFloat on the server strings, so a null or non-numeric amount still throws as it does today. This pass doesn't address that. With BindView, a missing view id makes the generated binder fail at bind time just as before, and since the ids are unchanged no new failure should appear. The vs array is not annotated and stays a plain field.

For verification, the first check is a clean build against the upgraded ButterKnife with its annotation processor configured. Beyond that, I'd like a test or manual check that pins the URLs both methods put under the "url" key: no doubled slash before shopStat, and getSysAccountStatFormServer still carries timeCondition. A smoke run of the screen should confirm the views are bound, meaning they are non-null after setup, and that tapping a chart value still resizes the three bars to the same 22 dp height.